Our tests have two nearly identical "wait until this holds" helpers: one available only to the online tests, the other only to the log tests. The log-test version fails with just "timed out", which gives no clue which wait expired. I want one shared wait that every test can use, takes its limit in a single consistent unit, and reports on failure what it was waiting for.

Right now `Scans.await` idles the main looper, checks the condition, throws an AssertionError reading "timed out" once 10 s have passed, and otherwise sleeps 5 ms and tries again. `Online.waitFor(int seconds, ...)` describes itself as running the main looper until the condition holds and failing after the given seconds, so it is probably the same loop. Because each lives in its own class, tests that do not extend Online (BackupTest, JobListTest, SaveLogTest) have no access to it. The log-test message is just "timed out", and since the limit is the same 10 s for every caller, a failure says nothing about which step timed out.

I will move a single version onto Bench, which the online tests already call for `Bench.connect()`. I still need to check that the other test classes can reach it. It will take a description, a limit in milliseconds, and the condition, and the failure message will include the description. Each current limit carries over unchanged: RegisterTest waits 10000 and 1000 ms, and the former `Scans.await` callers keep 10000. The order of idle, then check, then timeout must stay the same, so the condition is still checked once more after the deadline before the wait fails. After that I delete both old helpers and the imports they no longer need (Callable, Looper, assertTrue) and rewrite `Scans.pick` to use the new wait. A test should confirm that a wait which never succeeds fails within its limit and that the message names what it was waiting for.